The table print preview panel misbehaves in several ways. When a new report is opened, the preview stays empty until something triggers a refresh. The constructor that takes a title, office, two strings, a table and layout sizes marks itself as a new report instead of the kind of report it really builds. The page count is wrong because later pages remove a fractional number of rows. Table width grows each time the layout is rebuilt. Printing a new report ignores check boxes changed after the preview was built. The preview, page numbering and printout should all match what the user sees and selects.

The constructor near the top that sets isNewReport calls jbInit but never previewPage, so the panel opens blank; the later constructor already calls both, so I add previewPage to match it. That later constructor sets isNewReport = true as well. Its arguments are not the new-report kind, so I think it probably should be setting isPrintObject. I still need to check that isPrintObject is what sends actionPerformed and the book builders down the right branch for it.

In the page counting, the first page subtracts a whole row count with an (int) cast. The loop for later pages subtracts the raw double (pf.getImageableHeight()-30.0-headHeight)/rowHeight. Its comment says it keeps counting while any rows remain, so a fractional remainder can add a page or drop one compared with how rows are really laid out. A page only holds whole rows, so I cast there too, the same way as the first page. The pageCount passed to drawOut2 then matches the pages drawOut2 will draw. In the method that takes the strings and pf, tbwidth is summed from the preferred column widths without being reset. Calling it again, for example after an orientation change, adds onto the old total and throws off the scaling, so I set tbwidth to zero before the loop.

For printing, the non-new path already rebuilds with makeBook2 so the current check boxes apply. The new-report path prints whatever book the preview left behind. I rebuild it with makeBookNew just before the try and after saving the orientation, so pf.setOrientation(ori) in the restore still runs. I update the comment so it says both paths rebuild. Tests should pin down that a fresh new report previews without further action, that the page count follows whole-row arithmetic for row counts that split exactly and not exactly across pages, that tbwidth stays the same across repeated rebuilds, and that toggling jc1–jc3 after the preview changes the printed book in both modes.